The topic list screen is out of step with the rest of the forum module. That module has been renamed away from its old "bbs" naming, and its topic list layout has been reworked. The fragment still looks up its view model through the old factory. It also still refers to the layout's old floating button and refresh container. The screen should work as before on the new layout: the scroll-to-top-and-refresh button, pull to refresh, and the rule about when the spinner stops and the toast appears. The module should build cleanly again.

Today TopicListFragment lazily builds its TopicListViewModel via BbsViewModels.getTopicListViewModel, passing the forum id read from the arguments. In onViewCreated it sets up a floatingButton with setShowPosition(0). Tapping it scrolls to the top, sets refreshLayout.isRefreshing, refreshes the adapter and logs "刷新列表". refreshLayout gets the accent colour and a pull listener. The load-state collector stops the spinner only when refreshLayout is already refreshing, so only user-started refreshes get the spinner stop and the scroll or toast. The view model factory now lives under app.bbs.di as ForumViewModels. The layout's views are now actionButton and swipeRefreshLayout, so the generated binding no longer has the old names.

I am keeping the logic exactly as it is and only retargeting the names. I switch the import and call to ForumViewModels.getTopicListViewModel, with the same arguments. I rename the binding references, including both uses inside the load-state check. That check is the subtle part: it is what keeps the initial load and broadcast refreshes from stopping the spinner or showing the toast. The old setShowPosition(0) call has no direct counterpart on the new button. I use attachToRecyclerView(recyclerView, 0) instead, which probably ties its visibility to scrolling past position 0. That behaviour needs a look to confirm it matches.

The item layout and the new TopicViewHolder change alongside this. I still need to check that the adapter still builds its rows correctly. A test should check three things. The button scrolls to top and turns the spinner on. Pull to refresh triggers adapter.refresh. A load state that finishes while the spinner is off leaves the spinner unchanged and shows no toast.